The encoder-profile conversion test passes values that look realistic but repeat within a single profile. For example, the first video profile uses 8 twice and 0 twice. If the conversion swapped two such fields, the test would still pass. I want the test to fail whenever any audio or video field is copied into the wrong slot, so that its name, "copied field by field in order", is actually enforced.

encoderProfilesAreCopiedFieldByFieldInOrder builds two AudioProfile and two VideoProfile instances through make. It passes them to PlatformCompat.convertEncoderProfiles and compares the result with an expected EncoderProfilesInfo. The realistic numbers hide transpositions. The first video profile is built from 2, 1920, 1080, 30, 8000000, 8, 0, 8, 0, so the two 8s and the two 0s are interchangeable in the expected VideoProfileInfo. The second video profile has 2 in both its sixth and ninth positions. A mixed-up mapping of, probably, profile, bit depth, HDR format or chroma subsampling would go unnoticed. The audio values happen to be distinct, but the values in that test should follow the same rule.

I am not adding a separate test per field. I am replacing the inputs with small integers that are distinct within each profile, such as 2, 3, 4, 5, 6, 7, 8, 9, 1 and 5, 9, 8, 7, 6, 4, 3, 2, 1. Then each expected value traces back to exactly one source slot. The converter reorders fields: bitrate comes before frame rate, width and height come after them, and the two middle fields swap. So I derive each expected VideoProfileInfo and AudioProfileInfo position by position from the current mapping rather than from intuition. The codec ids drive the expected mime strings, and the top-level 30 and 2 stay the same. The values only need to be distinct within a profile. Repeats across profiles are harmless, because each profile converts on its own. Realism does not matter, since the conversion is a plain copy.